Call types and display durations are passed around as bare integers. An outgoing call is 1 and an incoming call is 2, with comments explaining what each means. This makes the receivers and the session logic hard to read and easy to get wrong. I want these values named in one shared place and used consistently.

Right now OutgoingCallReciver calls ElHefe.start with a literal 1, and a comment notes that 1 marks an outgoing call. PhoneStateChangedReciver passes 2 for incoming calls. ElHefe compares callType against 1 and duration against 2, which means "until the call ends". DisplayTimer treats 0 as a 5 s display and anything else as 10 s. RecentEvent and getCurrentEventCallType use -1 for "no call". These meanings live only in comments, so any mismatch between sender and checker is silent.

I'll put named constants in a utils class, CRConstants, and replace the literals in every place that produces or tests these values, this receiver included. The values themselves must not change, because stored preferences such as reminder_display_duration hold the raw integers. The default of 1 in getUsersPreferedDuration should map to the 10 s constant. A test should pin down the constant values and check that an outgoing call still starts the timer while an incoming one does not.